The radio player screen misbehaves in several small ways. When it is recreated, for example after rotation, it queues the autoplay track from the launching intent again. A background helper keeps running after the screen is destroyed. Opening a bundled station crashes if no playlist is loaded yet. The shuffle mode the user chose is ignored in favour of the playlist default. After a playlist reload, the playing station is sometimes not re-selected at its new position. Each of these should be fixed so playback and selection stay consistent across recreation and reloads.

Start with recreation. In onCreate the code reads the "AutoPlayTrack" extra every time the intent is non-null, and its own comment says this happens on recreation too. So a rotation queues autoplay again. The intent itself does not change on recreation, so I gate the read on savedInstanceState being null. That way only the first creation picks up the extra. I leave the "fromNotification" read where it is. In onDestroy the code already clears infoTask, pendingItem and audioService, but visibilityToggler is never stopped. I add a stop call there, before audioService is nulled, so nothing keeps firing against a dead activity. I should check that stop() can be called when the toggler never started.

The asset branch builds the file path from playlist.folder. If playlist is still null, that is a straight NullPointerException. I fall back to the fixed folder string this screen's bundled playlist uses. The existing null and empty check on folder still applies afterwards. I prefer this over skipping the load, because a pending asset item should still open.

getPlaylistMode starts with mode set to null, so it always falls through to the fallbacks, starting with playlist.shuffleMode when a playlist is loaded. I read the "PLAYLIST_MODE" string from getPrefs() first and convert it with ShuffleMode.valueOf. The existing fallbacks run only when nothing is stored. I still need to confirm that the code writing this preference uses the enum name. valueOf throws on any unknown value, so a stale stored value would be a risk.

The reload comparison is a real logic slip. The code checks svcPlaylist.getItem(trackIndex) against the current item. The service's own list at its own index almost always matches, so the lookup that finds the station's new index in the incoming list rarely runs. Comparing list.getItem(trackIndex) instead tests whether the old index is still right in the new list. I should make sure list.getItem copes with an index past the new list's end. I update the comment to say "in the new list". A test should cover a reload that moves the playing station from index 3 to 5 and check that 5 gets selected. It should also cover a recreation that does not replay autoplay, and a stored mode that overrides the playlist default.